In the audio screen, the playback progress bar does not reflect where playback really is. Its range is never tied to the clip's length, so it fills at the wrong rate. When playback finishes it jumps to a fixed value instead of showing full. Starting a recording without the microphone permission goes ahead anyway. The background progress updater can also crash or keep running after playback is stopped or the player is released. I want accurate progress, a clean stop, and recording that asks for microphone access first.

Right now the ProgressThread loop calls progressBar.setProgress(player.getCurrentPosition() / 100), so progress is in tenths of a second. The bar's maximum is never set to match, though, so the fill has nothing to do with the clip length. onCompletion hard-codes setProgress(100), which only means "full" if the max happens to be 100. I'll set the max to player.getDuration() / 100 right where the end label is set, so both use the same units. Then completion can use progressBar.getMax() instead of a magic number. For very short clips the max may round down to zero. That is worth checking, because with a zero max the bar would not show full on completion.

The thread has two problems. First, running is a plain boolean written by requestStop on the UI thread and read in a tight loop on the worker thread. Without volatile, the worker may never see the change. Second, player can be swapped or released while the loop runs. isPlaying() or getCurrentPosition() on a released MediaPlayer throws IllegalStateException, and player may also be null. I'll copy player into a local once per pass, null-check it, and catch IllegalStateException so the thread survives until requestStop takes effect. Adding locking around every player call would be heavier than this polling loop needs.

For recording, startRecording should check RECORD_AUDIO with ContextCompat. If it is not granted, it should request it through ActivityCompat with code 101 and return before touching any views. The permission callback probably needs a look, so a grant can restart recording. RECORD_AUDIO must also be declared in the manifest. Tests should pin three things: the bar reaches max exactly on completion, stopping the thread ends the loop, and denied permission never starts the recorder.